The scene action fragments hold the scene task they configure in fields with numbered, meaningless names such as `sceneTask2` and `sceneTask3`, and the base fragment uses a local named `ahost`. These names hide what the values are. I want clear, consistent names so the scene-configuration code is easier to read and maintain.

In the infrared scene fragment, the field `sceneTask2` holds whatever `getConfiguredSceneTask()` returns from the hosting `SceneDeviceConfigActionActivity`, and it is only assigned when that task is not null. The switches fragment does much the same with `sceneTask3`, filled from `getSceneTask()` in the base class. The numeric suffixes suggest several tasks where each fragment has just one, and nothing tells the reader it is the activity's configured task. I'll name the field `configuredSceneTask` in both fragments, so it matches the accessor it mirrors, and rename `ahost` to `host` in `getSceneTask()`.

This is a pure rename with no change in behaviour. The null check and the instanceof guard stay as they are. Every reader of the old field names, in these fragments and anywhere else that uses them, has to be updated, and that probably needs a project-wide search. Beyond a successful build, no new test is needed.